The free-style widget has no test that covers the settings screen it opens from its long-press menu. That screen is where the user picks the columns and rows for the "rings" style. We want a test that fails if any step breaks: the menu opening the settings with the current style selected, OK saving the grid, or the widget failing to show the new slot count while keeping its style.

Right now the free-style widget tests check that the presenter class matches FreeStyleHelper.createShapeLayout for each shape. Nothing exercises the path from the widget's menu into its settings and back. The flow I want to cover goes like this. Long-pressing the widget brings up a menu, and its item tagged 105 starts FreeStyleSettingActivity for result with request code 4002. The activity should start with selectedStyle set to the widget's saved pattern. The user then adjusts columnBar and rowBar and presses OK. After the main looper runs, the widget's presenter should reflect the new grid.

I'll put the widget on shape 3's layout first. I read its getMaxIcons as the rings value, save it with FreeStyleHelper.saveSwitchPattern and reload the presenter, so the test doesn't depend on the default style. The progress values probably map with offsets. Progress 3 probably means 5 columns and progress 1 means 3 rows, so I expect getItemCount to be 15. getMaxIcons should still equal the rings value, which shows the style wasn't reset. I'll reach the menu through WidgetsTest.longPressMenu on the widget's grandparent view, the same way the other widget tests do it. I'll also idle the looper, since saving probably triggers an asynchronous update.